The class posted on the EventBus when a home webp model is ready is called HomeWebpTask, but it is an event (it extends BaseEvent), not a task. The misleading name confuses readers and subscribers. It should be renamed to match what it is, with every poster and reference updated.

Right now WebpCacheCallback, on load, sets the url on homeWebpModel, caches it through HomeWebpUtils.getInstance().cacheModel, and posts a new HomeWebpTask carrying the model. HomeWebpCallback does the same when the file is already local. HomeWebpTask extends BaseEvent, holds only the model, and defines no getter, so "Task" suggests work to run when it is only a notification. I am renaming the class to HomeWebpEvent in its existing package rather than adding a second class or an alias, because keeping both names would leave two event types that subscribers could mix up.

The constructor keeps the same single HomeWebpModel argument, so behaviour at the post sites does not change. In this file only the import and the post call need updating. HomeWebpCallback needs the same edits, plus its onError comment, which names the event. Subscribers to this event in the UI layer probably need new parameter types too, and that still needs a look. A test should check that a cached-file load posts a HomeWebpEvent whose model has the expected url.